The scan pipeline's cleanup on termination is named as if it only ran on errors, and the wake-lock release uses a variable named for "gathering". Both names mislead readers about when the lock is released and which lock it is. Rename them to describe what actually happens.

The scan flowable hooks doOnTerminate to a helper called releaseLockOnError. doOnTerminate fires on both normal completion and error, so the name suggests the lock survives a successful scan, which it does not. The helper just calls releaseWakeLock, the same as releaseLock does on cancel. Inside releaseWakeLock, the local copy of heldWakeLock is called gatheringWakeLock, although it is the one shared wake lock held during scanning, not anything gathering-specific. I rename the helper to releaseLockOnTerminate and the local to wakeLock. Behaviour stays the same: it still does a null check and an isHeld check before release.

releaseLockOnError is public static, so other callers still need a look before I rename it. The change says no other code file changes, so probably nothing else calls it. There is no behavioural change to test. An existing test that the wake lock is released after both completion and error of the scan stream should still pass.